The notification setup worker reads the download link and local path from its input data through an accessor called `d`. The name says nothing about what it returns, so the logic is hard to follow. The reads should use the data's readable string getter, with unchanged behaviour.

Right now the worker takes `parameters.inputData` and calls `d("MyPhoneFileLink")` for the url, then `d("LocalPath")` for the local path. If either is null it builds a failing `Maybe.error` with its own message ("failed to setup work - url is not set" or "failed to setup work - file path is not set") rather than starting a download. The accessor's name is unclear. From how it is used, it returns a nullable string for a key. Other call sites are moving from `d` to `getString` on the same kind of key-value data, so I'll make the same switch here. The null checks and error messages stay as they are.

The one thing to confirm is that `getString` returns null for a missing key rather than throwing or returning a default. The existing null branches depend on that. A test should cover three cases: no link gives the url error, a link but no path gives the path error, and both present lets the download proceed.